Native interstitial ads can only appear as a full-screen activity. When a placement passes its own container to show, the ad still opens full screen instead of appearing in that container, so it cannot be used as an inline native placement. The class also needs to build against the app's own resources, using the Google ads builders' normal method names for muted video and the event listener. A given container should hold the ad; without one, the full-screen behaviour stays.

Right now the show path binds every asset to the ad view with bindAd and then always passes that view to NativeInterAdActivity.start along with a NativeInterstitialShowCallback. The container that show receives is never used, which is why an inline placement still gets a full-screen screen. The fix goes right after bindAd: if container is non-null, clear it with removeAllViews, add the bound ad view at match-parent width and wrap-content height, and return before the activity is started. A null container keeps the current activity flow. Clearing the container first means showing again does not stack views. The activity takes the view out of any existing parent before adding it, but the container path does not, so I should check that the ad view is new on each show. In the container path the activity's onShown and onClosed never run. The shown signal probably still arrives through onAdImpression in NativeInterstitialAdEvents, but callers waiting for a close must not rely on it here.

Separately, the R import has to point at the application package, and the loader setup should call VideoOptions.Builder.setStartMuted(true) and withAdListener(...) in place of the unclearly named a(...) calls, with the same arguments. A test should check that a non-null container ends up holding only the ad view with those layout params and that no activity starts, and that a null container still starts NativeInterAdActivity.